Screen tests in other packages, such as the fragment tests, need to wait for a toast and read the verification code the fake backend "sent" to a phone. These helpers live in ResiterActivityTest but are package-private, so those tests cannot reuse them. Open them up for shared use.

ResiterActivityTest has two static helpers. sentCode(phone) waits until the backend's "codes" table holds an entry for the phone and then returns its code. waitForToast(text) waits until ShadowToast's latest toast text equals the given text. Both are package-private. Tests in the same package, like PasswordNewActivityTest, can call them. The new tests under com.lorlavel.cheyima.fragment, ChangePasswordFragmentTest and PersonInfoFragmentTest, also need waitForToast, and they cannot reach it from another package.

The smallest fix is to make both methods public. I could move them into ScreenTest, but that would mean changing every existing caller. Making them public leaves current callers as they are. It also follows the cross-class pattern already in use, such as LoginFragmentTest.MD5 and LoginFragmentTest.sent. I am making sentCode public too, so a fragment test for a code flow can use it later. Their behaviour stays the same. The new fragment tests serve as the check that the helpers can now be reached from the fragment package.